In OtherUtils, the two store-launching helpers keep a boolean called `flag` to record whether Google Play can handle the intent. The name says nothing, so readers have to trace the loop to understand it. The code should read clearly without changing what it does.

Two methods in OtherUtils build an intent and query activities with PackageManager.MATCH_DEFAULT_ONLY. Each then loops over the results and sets a local `flag` to true, breaking out, when an entry's activityInfo.packageName equals PACKAGE_NAME_GOOGLE_PLAY. If `flag` is set, the method pins the intent to that package with setPackage before calling startActivityWithLog. The logic is correct, but `flag` hides its meaning, and the same opaque name appears in both places. I'll rename it to `hasGooglePlay` in both methods so each condition reads as a statement about what was found.

I could pull the duplicated loop into a shared helper, or replace it with a collection `any` call. I'm keeping this to a pure rename so behaviour stays exactly the same, including the early break and the fallback to an unpinned intent when Play is absent. Nothing outside these locals changes, so no callers need touching. Any existing tests should still pass unchanged.